The script editor has three small defects. Tabs do not render at four spaces even though the editor is meant to use that width. Ctrl+/ does nothing, although it should comment or uncomment lines just like Ctrl+Shift+C. The "Delete all Jython variables" button's tooltip names a different shortcut key than the one that key binding probably uses. Users depend on all three working as documented.

In the editor setup, setTabs(editor, 4) runs before editor.setEditorKit(new ExtendedEditorKit(document)). Installing an editor kit probably resets the document or its paragraph attributes, so the tab stops I set get discarded. Then the installed kit's defaults apply instead of four-space tabs. Rather than teaching ExtendedEditorKit about tab stops, I'll call setTabs once the kit is installed, right before the "invisible chars" client property. That way nothing later in this block overrides it. I still need to check whether other code that replaces the document or kit, such as loading a file, also loses the tabs.

The comment shortcut is registered with KeyEvent.VK_COLON under the name "Ctrl-Slash". Ctrl+/ never matches that keystroke, so the binding has to use VK_SLASH. It should keep sharing the same comment action with "Ctrl-Shift-C". clearVarButton's tooltip says Ctrl+F6. I'll change it to Ctrl+F11, but I must confirm that Ctrl+F11 really is the key bound to clearing variables. A test should check that the editor's tab stops are four spaces wide after construction, and that Ctrl+/ in the input map resolves to the same action as Ctrl-Shift-C.